The wallpaper delegates in the app and wallpaper modules each extend their own in-house AdapterDelegate base class. That means two near-identical abstractions to maintain, and they don't plug into the shared adapter-delegates library. These delegates, ParallaxDelegate included, should work with the standard hannesdorfmann adapterdelegates4 delegation manager. Their current behaviour should stay the same.

ParallaxDelegate currently extends the in-house adapters.AdapterDelegate. Its isForViewType takes the model and a List<*> and returns whether the model is a ParallaxViewModel. Its onBindViewHolder casts the holder to ParallaxViewHolder and the model, then sets the wallpaper id on the view. onCreateViewHolder builds a full-size ParallaxWallpaperView. HomeWallpaperAdapterDelegate in the wallpaper module is built the same way on a different homegrown base, recyclerdelegate.AdapterDelegate. I'm moving both onto AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. That base uses the same three hooks, so it's the least disruptive target, and hand-writing the raw AdapterDelegate contract would mean duplicating what it already does. With Any as both the item type and the list element type, the library still routes everything to isForViewType, and the explicit model check remains the real guard.

The override signatures have to follow the library. Payloads become MutableList<Any>, and isForViewType gains a position parameter that I don't need. The unchecked casts stay exactly as they are, and they rely on isForViewType having matched first.

Whatever adapter owns these delegates probably needs to register them with an AdapterDelegatesManager, and the old base classes may be left unused. Both still need a look.

A test should pin down a few things. isForViewType should return true only for ParallaxViewModel, regardless of position. Binding through the manager should set the wallpaper id. The created view should fill the parent.